Approval rejection screens are started with a bare request code, 52252, scattered across call sites. Other approval screens use similar-looking literals (2552, 25523, 25524). Results are easy to mismatch or collide. Each launch should use a code tied to its target activity, so result handling stays consistent and readable.

Right now both `reject` overloads in `ApprovalActionsUtils` call `startActivityForResult` with the literal 52252. One overload hardcodes the password flag to false, and the other passes `passwordRequired` through. The `onActivityResult` handling for that number probably lives elsewhere and repeats the literal, so the two copies can drift. With 2552, 25523, 25524 and 52252 so close in digits, a typo would go unnoticed. I plan to have `RejectMessageActivity` own its request code. Both overloads then pass `RejectMessageActivity.REQUEST_CODE`. This keeps the code next to the screen it identifies, rather than in one central constants class that every caller has to know about.

The same applies in `ApprovalActionManager`. There I use `ApprovalRejectWithPasswordActivity.REQUEST_CODE`, `SSOApprovalVerificationActivity.REQUEST_CODE` and `ApprovalHoldApproveWithPasswordActivity.REQUEST_CODE` in place of 25524, 2552 and 25523. Each constant should keep its old numeric value so any result handler still matches. The result switch sites still need a look, and I should move them to the constants as well. A test should check that each activity's constant equals its previous value and that the four values are distinct.